Physics code in the game hard-codes the literal 32 wherever it converts between Box2D metres and screen pixels. This covers leaf spawning, the fog layers, broken leaves and the duck fence. Scene switches also assign bare integers like 2 to mySttScene. Readers have to guess what these numbers mean, and if the pixel-to-metre ratio ever differs from 32 the sprites and bodies drift apart without any warning. The game should behave exactly as it does now, but every conversion should visibly use the physics library's standard ratio, and scene states should be referred to by name.

Right now GameScreen converts positions with raw 32s in several places. When it recycles a leaf body it divides the pixel coordinates by 32f before setTransform. The fog loop multiplies fogBody[i].getPosition().y by 32 to compare against getCamera().getYMax() and getCenterY(). It does the same when it scans visible fog for the smallest y. When it respawns a fog body it divides x (320 plus a random offset) and minY by 32f. In the ending branch it sets mainGame.mySttScene = 2 after switching to MainGame.myEnding.

These work only because 32 happens to equal the ratio the PhysicsConnector uses to move sprites. Nothing ties the two together. A plain 32 in code that also handles 320, 128 and CAMERA_WIDTH/4 is easy to confuse with a pixel offset.

I will replace each conversion factor with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT rather than adding a local constant. The engine already defines that value, and the connectors rely on it, so using it keeps body math and sprite rendering on one definition. A local constant would still be a second source of truth that could disagree. I also replace only the 32s that convert units. The 320 centre, the 128 fog size and the CAMERA_HEIGHT fractions are genuine pixel values and stay as they are. Mixing the two would silently change spawn positions.

Precedence is the main risk. In the fog respawn the x expression is fully parenthesised before the division, and minY is divided on its own. Swapping the literal for a field keeps the same grouping. The divisions were float divisions via 32f, and the library constant is a float, so no integer truncation creeps in. In the y*32 comparisons the int 32 promoted to float anyway, so the result is unchanged. The minY scan must assign the same scaled value it compared, so both sides get the constant.

The other files need the same treatment for consistency. Leaf handles radius, getCenX/getCenY, the above-camera check and its own reset transform. BrokenLeaf does the same for radius, setTransform and the velocity checks. DuckFamily converts the fence vertices and the octaBody position checks. Menu should use MainGame.SCENE_GAMESCREEN in place of 1 and STT_APPEAR as sttMenu's initial value. Here I use MainGame.SCENE_ENDING for the ending transition. I need to confirm that SCENE_ENDING really equals 2 and that whatever reads mySttScene, probably the back-key handling, compares against the same names. A few hard-coded literals like -5.4375f and -0.5 in DuckFamily remain metre values. I'll leave them and note them.

This is meant to be a pure refactor, so tests should pin down that nothing moved. Getting the body position in metres and calling getCenX/getCenY should give the same pixels as before for known bodies. A recycled leaf or fog body should land at the same metre coordinates for a seeded Leaf.rd. The fog hide and grow thresholds should trip at the same camera positions. Reaching the end of the map should still leave mySttScene at the ending value. An assertion that PIXEL_TO_METER_RATIO_DEFAULT is 32 would catch a library change that silently rescales everything.